Our entity tests never check that firing a weapon shows anything to the player. The current projectile test builds each projectile type by hand on the server and only checks that it lowers a mob's health. It skips the items themselves and says nothing about what appears client-side. I want a test that fires each of the six weapons (rocket launcher, zaper, true zapper, fabreeze, dark staff, light staff) through the item's own use action on the server. It must confirm that exactly one matching projectile appears in the client level at the same position as the server's shot. That is the path a real player depends on to see their shots.

Today the projectile test spawns a DINO in the overworld and then, for each of six entity types, builds an AbstractArrow directly from the EntityType. It shoots the arrow at the mob with m_6686_, ticks it up to 20 times, and asserts that the mob's health dropped. Nothing calls the weapon items, and nothing looks at l.clientLevel. A weapon whose use action spawns nothing, or spawns something the client never receives, would still pass.

What I want to pin down is the full chain: a player holds the weapon and uses it on the server, the server spawns the projectile, and the client level ends up with a copy of it. I will replace the damage test with this one instead of adding a second test. The old test built projectiles directly from the entity types and never went through the items, so it tells me nothing about this path. To drive it I put each weapon into the server player's main hand with m_21008_ and call m_7203_ with l.overworld, the player and MAIN_HAND.

The six weapons use the same constant names in SicaModItems and SicaModEntities. Rather than writing six pairs of references, I look both fields up by name through reflection. The item lookup needs an unchecked cast to RegistryObject<Item>, so I suppress that warning on the method. This also means the test fails loudly if an item and its projectile ever stop sharing a name. The EntityType and AbstractArrow imports become unused, and SicaModItems has to be imported.

To find what the shot created, I snapshot l.overworld.entities and l.clientLevel.entities before the use call and diff them afterwards. I discard every new entity on both sides before asserting, so a failure does not leave projectiles behind for later weapons or other tests. The player's original main-hand stack is saved up front and restored in a finally block. If a weapon produces nothing on the server, shot.get(0) throws, and that is still a failure. For the position check I compare x, y and z exactly. That probably works because the spawn data carries full doubles, but it needs a look if it turns out flaky.

On the client side, the test asserts four things:
- exactly one new entity appears;
- its type is the same object as the matching SicaModEntities entry;
- its f_19853_ level is l.clientLevel, not the server level;
- its coordinates equal those of the first new server entity.

Comparing types and levels by identity rules out a stray server entity somehow showing up in the client list.

For this to pass, the test launcher probably has to deliver the server's entity spawns into the client level. Whatever relays packets from server to client there needs a look and will likely need work. The same kind of relaying would also let menu screens open on their own. If so, GuiTest could stop opening screens by hand through MenuScreens, and BlocksTest could assert that using a machine opens the matching screen with widgets on it.